The record-flag sync jobs mark base-segment rows (ECR_CREDIT_BS and the other *_BS tables) as changed, setting RecordFlag, OccurDate, RptDate and sometimes RptDateCode. They do not record which batch run did the marking. This means the rows flipped to U in a given run cannot be picked out later, and they cannot be traced or isolated for that run. Every base-segment update in these sync jobs should also stamp the row with the current run's session identifier, the one already exposed as the SessionID property. Rows changed in a run can then be tied back to it.

In this credit sync unit, two prepared statements update ECR_CREDIT_BS. The first sets RecordFlag=U, OccurDate, RptDateCode=20 and RptDate for any contract whose ECR_CREDIT_LIM row is U and either has ConStatus 2 or has ConExpDate on or before bizDate. It has no RecordFlag filter on the base table. The second sets code 30 for base rows still at R whose limit row is U with ConStatus 1. Neither statement writes SessionID, so a row marked U carries no trace of the run that marked it. The sibling units for mortgage, finance, account and creass have the same gap. I am fixing all of them together so the base tables are stamped the same way everywhere.

The direct approach is to add SessionID=? to each SET clause and bind ARE.getProperty("SessionID"), the same way bizDate is already read. I could write the session into a separate audit table instead, but the downstream logic almost certainly keys on the base row itself, so a column on that row is simpler. The harder part is parameter order. Positional binding means the new placeholder sits right after RptDate. Every later index shifts by one: the RecordFlag, ConStatus and bizDate bindings in statement1 move to 6–8, and the R/U/1 bindings in statement2 move to 6–8. Getting one index wrong would silently swap a filter value, for example comparing ConStatus to U. That would match nothing and would not raise an error.

Edge cases: if the SessionID property is unset, getProperty probably returns null, and the column is set to null. That is no worse than today's behaviour. Step 2's RecordFlag=R filter still excludes rows step 1 touched, so those rows keep code 20 and the session stamp from step 1. Both stamps come from the same run anyway. The ECR_CREDIT_BS table must have a SessionID column. That needs to be checked in the schema or migration scripts, along with any other units that update base tables and are not covered here.

A test should run both steps against fixture rows. It should assert that rows matched by step 1 get RptDateCode 20, rows matched only by step 2 get 30, all touched rows carry the configured SessionID, and untouched rows keep their prior SessionID. That checks the filters still bind to the right values after the index shift.